The home screen's composable lambdas, including SyncStatusContent, implement a two-argument function interface named b5.Function2, with its method called g. That does not match the standard Kotlin interface the rest of the code expects. They should implement kotlin.jvm.functions.Function2 and work wherever a standard two-argument Kotlin function is taken.

SyncStatusContent implements b5.Function2 and overrides g(Object, Object). Depending on kind, g renders either the sync section or a lazy row. Code that takes a kotlin.jvm.functions.Function2 cannot accept this class, because the interface and method name differ. The same pattern runs across the package. ListContent, GridContent, TileOverlayLambda, ButtonRow, TextCall and the suspend lambdas such as ShortcutLoader and ToggleSuspendLambda all move to the Kotlin interface in the same sweep. AnimatedPageItem's imports also switch to kotlin.jvm.functions.

I am only switching the interface and renaming g to invoke. I am not adding a bridge or adapter, because the body and signature already fit Function2.invoke. The remaining risk is a caller that still calls .g(...) or casts to b5.Function2. That still needs checking across the project, probably in the composer plumbing. A test should confirm that invoking through the Kotlin interface still reaches both kind branches and returns the same unit value as before.